Each UI test class carries its own copies of the same waiting helpers, and they disagree. In one class "await" takes a condition; in the offline-mode tests it is spelled "awaitShown" or "awaitText"; elsewhere a condition wait goes by another name. Reading a view's text is also re-implemented per class, with inline TextView casts. Every test class should share one waiting vocabulary from the common base class: wait for a view, wait for a screen, wait for a condition, read a view's text. Then tests read alike and timeout behaviour is fixed in one place.

OfflineTest defines three private helpers. awaitShown(key) retries find(key) up to 100 times, passing 100 ms whenever find throws IllegalArgumentException, then makes one last find so the real error comes out. awaitText(key, expected) polls with the same budget, treats a missing view as "not yet", and ends with assertEquals so a failure shows expected against actual. text(key) casts find(key) to TextView and returns its string. Other Phone subclasses hold near copies. IHeaterTest and IWaterTest import BooleanSupplier for their own condition waits, which they call await. DevicesTest calls a condition wait until and casts TextView inline. So the same word means different things in different classes.

I want the base class to own these. Polling a condition gets one name, until(BooleanSupplier). await is kept for the things a test waits to appear. await(String) waits for a view found by id or visible text and returns it, so casts like (RecyclerView) await("rcDevices") still work. await(Class) waits for an activity to be on top. text(key) moves up as well. The subclasses then lose their private helpers and the imports that went with them, such as BooleanSupplier, TextView and Duration where nothing else uses them. In IHeaterTest and IWaterTest every condition await becomes until. In DevicesTest, until(() -> shown(...)) becomes await(...), until(() -> top() instanceof IFreezerActivity) becomes await(IFreezerActivity.class), and the inline casts become text(...).

I could keep awaitText as a shared two-argument helper. But for a waiting style that is meant to stay small, until with an equals check covers it, and the same form already handles conditions on server stubs such as heater.state. So in OfflineTest each awaitText(key, expected) becomes until(() -> expected.equals(text(key))), with the expected string on the left so that a null text cannot throw.

One edge case matters. awaitText ignored the IllegalArgumentException from find while the view was missing, and the snackbar or subtitle often is missing at first. When text is called inside until, the view may not be there yet. So the shared until has to treat that exception as "not yet" and keep polling, not fail on the first try. I need to check the base class does that before I rely on it. I also lose the final assertEquals message, so until should at least fail clearly on timeout. I should also keep its budget close to the 100 × 100 ms the private helpers used, or the slower offline flows could flake. The same care applies to await(String): it must poll while find throws and end with the real find error.

Everything else in OfflineTest stays the same: pickTime, texts, the offline() flow and its loop over rcDevices. The rcSchedule child-count loop that uses pass directly also stays. Only how the class waits changes, not what it checks.

To verify, the offline tests must pass unchanged in what they assert: the wrong-password snackbar, the TDS-in text after unlock, the statistics reset, the heater mode subtitles, the schedule save, and the password-change messages. Each still has to wait for a snackbar or view text that appears late. A quick check is worth doing too: a deliberately wrong expected text should time out with a readable failure, not with an IllegalArgumentException on the first poll.